In the house detail screen, the code that builds the price and time text uses throwaway names like str, string, s and s1. These say nothing about what they hold, so the price split and the publish/add/flush time line are harder to read and maintain. Give these locals descriptive names and keep what is rendered exactly as it is now.

In this method the price is split on "##" into str. When there are exactly two parts, the first is appended in red, then "</font>&nbsp;", then the second. Any other count leaves only the opening font tag. After that, string holds the R.string.fabu label. s and s1 hold the formatted add time and last-flush time, built with CommonUtil.createTime from seconds times 1000L with false and true flags. The three are joined into textTime. The names hide all of this. I'm renaming them to priceParts, publishLabel, addTime and flushTime. priceParts matches the name used for the same "##" split in the look-house base class, so the screens read alike.

This is a pure rename. I keep the two-part condition, the odd-count fall-through, the concatenation order and the createTime arguments as they are. I'm not changing the malformed-price behaviour, because that would alter output. A quick check is enough: a price like "120##万元" still renders the amount red then the unit, a price without "##" still shows empty, and the time text is unchanged.